The activity's backend-state collection runs in its own separate block instead of through the shared case-dispatched suspend lambda. The lambda's file should be able to run that collection and deal with WorkManager constraint states and the network constraint watcher, so all collection logic lives in one place.

Today Reducer collects the StateViewModel's state inline and toggles the backend banner itself. I want it to delegate to BackgroundCoroutine with case 6, and move the banner logic into a FlowCollector of CheckResult?. The dispatching lambda's doc says each case casts subject, target and input to concrete types. So this file needs names for StateViewModel, the constraint states (ConstraintsState and its ConstraintsMet/ConstraintsNotMet subtypes), NetworkConstraintController and StateValueFilter. I import them under short aliases so the casts in the case bodies stay readable. This avoids spreading fully qualified names through them.

The new case bodies probably touch an API marked InternalCoroutinesApi, likely around collecting with a FlowCollector. I opt in once at file level rather than on each case. The case 6 body itself, and any other callers, still need a look. A test should check that a null check does nothing, that an available backend hides the banner only when it is initialized, and that an unavailable one calls updateBackendBanner.